Several helpers in this utility class misbehave. The @mention and #topic highlighting puts spans in the wrong place in three cases: a mention or topic appears more than once, two markers sit close together, or a text has both kinds. The file copy, read and write helpers can leave file handles open, and copyFile never closes its streams at all. The information dialog always shows the default "information" title and ignores the title the caller passes in. Highlight ranges should match the visible text, file handles should always be released, and callers' dialog titles should be honoured.

In the link parsing, each marked span goes from `index` to `endIndex`. It is stripped by calling `linkStr.replace(link, text)`. That call replaces every occurrence of the same link string, not only the one at `index`. So if a mention appears twice, the later copy is also shortened before it is visited. Its recorded range then points at the wrong characters. The next search also starts from the old `endIndex + 1`, but the string is now two characters shorter, so the scan can jump past the following marker. I will rebuild the string from the prefix before `index`, then `text`, then the suffix after `endIndex`. After that I will move `endIndex` to `index + text.length() - 1`, so the next `indexOf` starts right after the text just inserted.

The # pass runs after the @ pass on the already-shortened string. Each # removal deletes one character at `index` and one at `endIndex`. Any @ range recorded in `indexes` that lies after those points is now off by one or two. I will adjust every stored range bound: subtract one if it is past `index`, and one more if it is past `endIndex`. I considered gathering both marker kinds in a single pass. Shifting the earlier ranges keeps the current two-loop structure intact and is easier to check. Edge cases to pin down in tests: the same mention repeated, adjacent markers, a topic placed before a mention, and a mention nested near a topic boundary.

For the stream helpers, `copyFile` opens two streams and never closes either. The byte-reading helper never closes its `FileInputStream`. The write helper closes only when `write` succeeds. I will wrap each use in try/finally. In `copyFile` the output stream is opened inside the input's try, so the input still closes if opening the output throws. I am deliberately not changing the read semantics here.

For the dialog, the builder passes `ResourcesUtil.getString("gc_dialog_information")` straight to `setTitle`. It ignores the `title` argument completely. I will use `title` when it is non-null, and otherwise fall back to `context.getString(...)` on that resource id. The ternary needs both branches to be strings, which is why the fallback is resolved through the context. Since `ResourcesUtil.getString` apparently returns an id rather than text, I still need to confirm its return type matches what `context.getString` expects. A test should check that a supplied title appears and that a null title shows the default text.